HumanHero's event and gauge code is full of casts that convert literals to the type they already have: doubles cast to double when passed to setTargetPos and arriveTarget, float literals cast to float in the experience-ratio calculation, and an integer literal cast to float in the hunger cap check. This noise makes routine code harder to read and review, and it hints at conversions that are not actually happening. I want those redundant casts gone so the code reads plainly, with no change to movement targets, arrival distances, the hunger cap, the trust bonus or the experience gauge.

Several event routines in HumanHero open the same way. At step 0 they call setTargetPos with literal coordinates such as 320.0,400.0 or 320.0,500.0 and call setWalk. In the walking step they call arriveTarget with a distance of 30.0. Every one of those literals is wrapped in a (double) cast. A literal like 320.0 is already a double in Java, so the cast does nothing. The experience gauge has the same pattern: ratio is set to (float)0.99f or (float)0.0f, and the division begins with (float)1.0f. Those casts are no-ops too, because an f-suffixed literal is already a float.

The one cast that needs more thought is in the feeding code, where the check is (float)5 <= P._onaka. I have not checked the declared type of _onaka here. If it is an int, comparing with 5 is an ordinary integer comparison. If it is a float, binary numeric promotion widens the int 5 to 5.0f, and that is exactly what the explicit cast produced. Either way the comparison gives the same result, so removing the cast keeps the cap at 5 and the +2 to _sinrai on reaching it. The assignment P._onaka = 5 is already written without a cast, which fits this reading.

I am keeping the casts that actually do work. In ratio = 1.0f * (float)(N)/(float)(M), the casts on N and M, both ints, would turn the expression into floating-point division even without the leading 1.0f. Without them and the leading 1.0f, integer division would truncate, and the documented example of _exp 150 against ex 200 giving 0.75 would break. Only the cast on the 1.0f literal goes. The expression then evaluates left to right as float times float divided by float, the same as before. I also considered removing the leading 1.0f multiplier altogether, but that is a separate readability question. Leaving it keeps this change purely about redundant casts.

Nothing else has to change. No signature is touched, and the overloads that setTargetPos and arriveTarget resolve to stay the same, because the argument types are unchanged: double literals remain double. The guard at 99999 <= L.ex and the zero check on M stay as they are. This is a behavior-preserving cleanup confined to this file, and it should compile to equivalent bytecode.

Since the intent is no behavior change, a test should pin down the values these paths produce rather than the edit itself. For the experience gauge, it should check that an ex of 99999 or more yields 0.99, that an ex of zero yields 0.0, and that _exp 150 over ex 200 yields 0.75 without truncation. It should also cover a value above 1 once _exp passes the requirement. For feeding, it should check that pushing _onaka to 5 or beyond clamps it to 5 and adds 2 to _sinrai, while a smaller total does neither. A check that the walking events target the stated coordinates and finish on arrival within 30.0 would cover the remaining call sites.